UserPreferenceStore lets callers read several user flags but not change them. Code that finishes the fintech app sync cannot record it under FINTECH_APP_SYNC. The on-demand SMS sync cannot mark itself done, so it keeps running. The OTP request cannot clear the Firebase auth token. Callers need a way to read and write these values through the store, using the same keys as now.

Today UserPreferenceStore exposes isFintechAppSync as a read-only property. It reads FINTECH_APP_SYNC with a default of false. The store has nothing for IS_ON_DEMAND_SMS_SENT_V2 or FIREBASE_AUTH_TOKEN. The sync and login code therefore has no way to persist what it needs. Related interfaces such as PreferencesApi and RetainedPrefsApi are getting matching setters in this same round. So the fix here is to add explicit setter functions beside the existing getters, rather than turning isFintechAppSync into a var. A setter keeps the read property untouched for existing callers and matches the put-style methods the sibling stores use.

Each new accessor goes through PreferenceHelper.put or PreferenceHelper.get with the exact key string the readers already use. A mismatched key would silently hand back the default. That default is false for the SMS flag, which means the sync keeps firing. The auth token setter only writes; the OTP flow clears it by passing "". Callers still have to be wired up in files I need to check. A test should cover two things. Each setter except the auth token's must round-trip through its getter. The SMS flag must read false until it is written true.